Renaming a history entry for played remote media does not work. These entries have no file on disk, so renaming either fails or reports the file as deleted. Users should be able to rename any history entry, and a remote entry should change its name only.

Today showRenameDialog builds a File from historyItem.getFilePath() and checks exists() before it opens the editor. If the file is missing, it shows file_was_deleted and takes the "gone from disk, remove from history" path. The rename handler does the same check again before it touches anything on disk. History now also holds remote items, which carry a URL and no file path. For those, getFilePath() is null. Passing null to new File throws, so a remote entry can never be renamed.

The fix is to treat a null file path as "remote" at both points. In the dialog, I check for deletion only when a path exists. In the handler, a remote item skips every file operation and calls renameHistoryItem(historyItem, newMediaName, null) on the DownloadManagerInstance. That call is guarded, because the instance can be null while no manager is connected. I still need to confirm that renameHistoryItem accepts a null path. A test should rename a remote item and check that its name changes with no file message shown, and also check that a missing local file still shows file_was_deleted.